The chats list and an open chat screen do not update when a chat in the chats' memory cache changes. New messages and sync results only appear after reopening the screen. Screens showing chats should be told whenever an item of that cache is put, so they can refresh live.

Today f_2 only keeps the caches by id and hands them out through d(id). A cache (d_2) stores items but tells nobody when one is put. The chats list presenter and the chat fragment therefore have no way to react. d_2 is getting a listeners list, and its put method d(key, item) will notify each listener after the map update. Notifying outside the synchronized block keeps callbacks from running under the cache lock.

Here in f_2 I am declaring the Listener interface those callbacks use, plus a subscribe(listener) convenience that always targets kc.a_2.MEMORY. I could have taken a cache id, but every caller wants the chats' memory cache. If that cache hasn't been created yet, subscribe throws IllegalArgumentException rather than silently registering nowhere. It skips adding a listener that is already there, so calling it from onStart repeatedly doesn't cause duplicate callbacks. Removal is done directly on cache.listeners, as the fragment already does in onStop.

A test should check three things. Subscribing twice yields one callback per put. Subscribing before the memory cache exists throws. A put on the memory cache reaches the listener with the new item.